On the product selection screen, when loading the next page of products fails, the list stays stuck and the same page is never requested again, so the user cannot load more. A late reply for an older page can also overwrite a fresh refresh. A failed page should be retried by the next scroll, and stale replies should be ignored.

Today `SelectProductActivity` posts `pageNum` with `page` to `GETSORTPRODUCTS`, and `myHandler` only handles `msg.what == 0`. Any other outcome falls through silently. By then `page` has already advanced, so the next load-more skips the failed page. `rv_producks` also never gets `refreshComplete`, so it stays in its loading state. There is a second problem: replies carry nothing that says which page they answer. A slow load-more that arrives after a pull-to-refresh gets appended as if it were current.

My plan is to send `page` as a tag through the `Http.post` overload and compare `msg.arg1` against `page` before doing anything else. That check drops stale successes and stale failures alike. I probably need to confirm that this overload puts the tag into `arg1`. On failure I step `page` back, but never below 1. Then I call `refreshComplete(Http.PageSize)` and `setNoMore(false)` so the next scroll asks for the same page again. A test should break the server during a load-more and check that the count stays at 10. After restoring the server and scrolling again, the missing rows should appear.